The localized game title is written out twice, once for the menu and once for the about screen. The two copies can drift apart when the title or a translation changes. The title should have a single source, so both screens always show the same text in Russian, Chinese or English for whatever language is active.

Right now ActivityMenu.setControl sets tv_gamename from an inline ternary. It picks the Russian title when ActivitySetting.isRUS(), the Chinese one when isCHINA(), and English otherwise. ActivityAbout.setControl repeats the same expression word for word. That duplication is the whole problem: a fix to one string, such as the non-breaking space in the English or Chinese title, would silently miss the other screen. I'll move the expression into a public static method on ActivityMenu and have both screens call it. A static method reads ActivitySetting's language at call time, so each screen still gets the language current when its setControl runs, just as now. That includes the English fallback when no language has been set.

The method returns exactly the same three strings, so nothing a user sees should change. Alongside this, ActivityAbout stops asking the PackageManager for the version itself. It takes a "version" extra that MAct puts on the intent, and it sets no version label when that extra is null. A test should check that gameName returns each of the three titles under each language setting, and that both screens show an identical title.